In the settings screen, the view model property that holds the user's avatar URL is called `userName`. The click handler that opens the avatar edit dialog is `showUserNameDialog`. These names mislead anyone reading the code or the tests. The names should say what the values really are, and behaviour should stay the same.

`SettingViewModel.userName` is seeded from `LoginService`'s `user?.avatar`. It is filled from `getRawAvatar()` on fetch and cleared on logout. The binding observes it and loads it into `settingAvatarIv` through Glide. `showUserNameDialog` opens `SettingAvatarEditDialog` with it. So the field is the avatar everywhere it is used. `SettingTest` even asserts that `userOnServer().avatar` equals `viewModel.userName.value`, which reads like a bug when it is not one. I'm renaming it to `userAvatar` and the dialog opener to `showAvatarDialog`. I'm not adding a new field, because the nickname already has its own `nickname` property.

Several places have to follow: the logout reset, the fetch callback, the observer and click listener in `SettingFragmentBinding`, and the test's profile assertion and its wait for the header to update after an avatar save. In `WebActivity`, a `TransitionConfig` field is also misleadingly named `viewModel`, so I'm renaming it `transition`. The existing tests should keep passing unchanged apart from the name. Any other references, such as layout XML, still need a project-wide search.